Many test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and in route and login tests, following the next started screen and reading the latest toast. These copies should live in one shared place that every app test can use, so tests stop repeating them and stay consistent.

Right now CounsellorProfileTest, MainItemsTest, UnstartedScreensTest, CustomPlanTest, PlaymateProfileTest, PlayerSearchTest, ProfileTest, AlbumTest and TrendsTest each define text(Activity, int) and/or text(View, int) with identical bodies, and Route and Steps each keep their own follow(Activity, Class) and toast(). I'll put public static versions of all four in AppTestCase, since every one of these classes except Steps already extends it directly or through Route or PersonalTestCase. Then I delete the local copies and any imports they leave unused. In Steps, which doesn't extend AppTestCase, the callers probably need to refer to AppTestCase.follow or AppTestCase.toast explicitly; that still needs a look.

There's one catch. Tests that call follow(backend, id, id) currently resolve to a follow probably pulled in from Play. Once AppTestCase has an inherited method named follow, that name takes precedence and Play's overload is no longer found. So in CounsellorProfileTest, CustomPlanTest, PlaymateProfileTest and PlayerSearchTest I'll write Play.follow explicitly.

CounsellorProfileTest's text helpers were package-visible rather than private, so any caller in that package that used CounsellorProfileTest.text needs checking. The existing tests compiling and passing unchanged is enough to confirm the move works.